The radio choice and other settings do not stay consistent across the app. Different screens, the service and the backup agent each read and write a different preferences file, so a choice made in one place is not seen elsewhere. Every part should share one settings store.

In this adapter the channel grid reads "radio_chosen_in_the_hood" from a preferences file named "net.sampleauthor.android.glwallpaperexample". RadioFragmentActivity and RadioFragment use "net.markguerra…", while MyService.playOrPause and the backup helper use "net.example…". InAppActivity and GyroSettings use "com.example…". Because of this, a value written by one component falls back to its default in another. Here the default is true, so the adapter probably treats the radio as chosen even after the user turned it off elsewhere. The paid flag is also stored somewhere the other screens do not look.

I could pick one of these literals and copy it everywhere, but that invites the same drift again. I would rather point every caller at a single shared name on SettingsHandlerA2T, which the new MainMenuActivity will read too. This adapter only needs the import and the swapped name. The other call sites each need the same swap. Values already saved under the old file names are not carried over, and that still needs a look.

A test should write "radio_chosen_in_the_hood" as false through MyService's preferences and check that this adapter and RadioFragmentActivity both read false. It should also confirm that the backup helper covers that same file.